The my-menu tab reducer for reactivation does not build against the shared screen reducer base. It gives no type arguments, so its event, state and command types go unchecked. Several branches also rely on a `this { … }` call form that the base class probably does not support. The reducer should declare its full event, state and command types, matching the other screen reducers, so it compiles and keeps its current behaviour.

ReactivationMyMenuScreenReducer extends ScreenDslReducer with only the Ui and Internal class literals and no type parameters. The other reducers are moving to one parameter order: base event, Ui, Internal, State, Command. The middleware delegate is also being typed with ReactivationMyMenuTabEvent. So I give this reducer ReactivationMyMenuTabEvent, its Ui and Internal subclasses, ReactivationMyMenuTabState and ReactivationMyMenuTabCommand in that order.

The branches for ShowReactivationPlanSection, SubscriptionLoaded and ServiceError open a block with `this { … }`. That depends on Result being invocable, which it probably is not. I could add an invoke operator to the base class, but that would change shared code for one reducer. A plain `run` gives the same receiver scope with the standard library, so the `state { }` and `commands { }` calls inside still resolve against Result. Because `internal` is an expression-bodied `when`, each branch still has to yield a value, and `run` returns its block's result.

Tests should pin down three cases:
- SubscriptionLoaded resets errorUiModel to EMPTY through subscriptionLoadedState and queues both load commands, which take the same subscriptionBFF.
- ServiceError leaves the state unchanged and emits only ProcessServerError.
- ShowReactivationPlanSection, ShowRecipes and ShowServiceError each replace only their own field.